The weekly/monthly "day of week" options in the recurrence editor only work in English. The weekday codes saved in the rule come from the first two letters of the translated day names, so in other languages, or where the week starts on Monday, the wrong days are saved and existing days are not ticked. Unticking every day and then ticking one again also drops an "nth weekday" qualifier such as the "2" in 2MO. And the Done button can stay disabled after moving to another option section. Recurrence rules need to round-trip correctly in every locale.

Today getWeekdayIndex and updateDayWeek both turn a checkbox position into a by-day code by taking the first two characters of the displayed option in mRecurrenceDayWeekOptions and upper-casing them. That only works when the labels are English weekday names. In German "Dienstag" becomes "DI" instead of "TU", so saved rules carry codes that nothing else understands, and on load getWeekdayIndex finds no match for "TU", so the box stays empty. The code was only consistent with itself, not with the rule format.

The codes should not depend on the label text at all. The by-day codes are fixed (SU, MO, TU, WE, TH, FR, SA), so I will add a small static helper, getWeekdayCode(index), and use it in both directions. getWeekdayIndex then loops over the options and compares getWeekdayCode(i) without regard to case, and updateDayWeek builds the same code. Since both sides use one function, the round trip through the checkboxes stays stable. What matters is the order. I believe the options start at the locale's first day of week, so the code for index i is the table entry at (Calendar.getInstance().getFirstDayOfWeek() - Calendar.SUNDAY + i) modulo 7. That gives 0 for a Sunday-first locale and 1 for a Monday-first one. I still need to check where mRecurrenceDayWeekOptions is built and confirm it uses the same default locale and the same start day. If it does not, the shift is wrong, and I would rather change that list than special-case it here.

The second problem is the week-of-month prefix. updateDayWeek takes the prefix only from byDay[0] of the current rule. If the user unticks every day, the stored by-day array becomes empty, and the next tick rebuilds a plain weekday, so "2MO" quietly turns into a weekly Monday rule. I will capture the prefix in a field, mDayWeekPrefix, when showDayWeekOptions opens, using the same length-greater-than-2 test and the substring before the last two characters. updateDayWeek will start from that field and still override it from byDay[0] when an entry exists. Taking the substring up to length minus 2 also keeps negative prefixes like "-1" intact.

The Done button is the third issue. Some option sections probably disable it, but restoreDoneButton only reset its text and listener. It will now also call setEnabled(true), and clearAccordionOptions will call restoreDoneButton before delegating to super. Switching sections then always leaves a working Done button. I need to check that any section that wants Done disabled sets that after clearAccordionOptions runs, not before, or this would undo it.

Edge cases: an empty or null by-day array leaves the prefix empty, as before. getWeekdayCode indexes beyond 6 would still wrap, but the options list should have exactly seven entries. Calendar.getInstance() is called per lookup, which costs little at this scale.

Tests should pin down several things. Under a German (Monday-first) locale, ticking the first option yields "MO" and the third yields "WE". Under en_US the first yields "SU". Loading "TU" ticks the right box in both locales. Starting from "2MO", unticking everything and ticking Friday yields "2FR". And after a section leaves Done disabled, opening another section shows Done enabled.